The category detail list, the rank list and search all drive their pull-to-refresh layout through calls with unclear one-letter names such as s(), l(), n(), r(), j(), k(), m() and h(), plus a listener field named c0. The refresh handler for the category list also implements a separate set of refresh and load-more interfaces rather than the refresh library's own. This is hard to read and review, and probably does not build against the library as published. These screens should use the refresh library's normal public API. Refresh, load-more and failure handling must behave exactly as they do now.

In CategoryDetailListFragment the result observer checks the refresh layout's state through s() and r() and ends it through l(), n(), j(), k() and m(0, false, null). onViewCreated-style setup starts loading with h(), assigns the refresh listener to a field called c0 and registers load-more through x(). From the way each call is used I can match it to a SmartRefreshLayout method. s() guards the refresh branch, so it is isRefreshing. r() guards the load-more branch, so it is isLoading. l() and n() are finishRefresh() and finishRefreshWithNoMoreData(). j(Boolean) and k() are finishLoadMore(Boolean) and finishLoadMoreWithNoMoreData(). m(0, false, null) is the three-argument finishRefresh, and h() is autoRefresh(). The c0 assignment and x(...) are setOnRefreshListener and setOnLoadMoreListener.

I want a one-to-one rename with no change to control flow. That covers the refresh branch, the RefreshState.None branch that posts a finish call, and the load-more branch on success. On failure it covers the two guarded stop calls and then the toast. That keeps this step reviewable. Adding a thin wrapper over the library would also work, but it would just bring back a second set of names to learn. The library's own API is what anyone touching these screens will expect.

CategoryDetailRefreshHandler is Java and implements the current RefreshListener and LoadMoreListener with onRefresh(RefreshContainer). It has to implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. Otherwise the fragment cannot pass it to setOnRefreshListener and setOnLoadMoreListener. Its binding cast changes from CategoryDetailListBinding with a refreshLayout field to FragmentCategoryDetailListBinding with smartRefreshLayout, which matches what the fragment's base class is typed with. The fragment still registers two separate handler instances, one per listener, as it does today.

The handler also needs the fragment's view model so it can reset or advance the AppListRequest. The view model is a private Kotlin delegated property, which Java cannot reach. I expose the Lazy from viewModels() as a @JvmField named viewModelDelegate and keep viewModel delegating to it. Kotlin code keeps its private property, and the handler can probably call getValue() on the field. Making viewModel itself public would work too, but it would widen the fragment's Kotlin surface more than the handler needs.

RankListFragment and SearchFragment use the same cryptic calls, so they get the same mapping to keep the three screens consistent. In search, the listeners are lambdas wrapped in OnRefreshListener and OnLoadMoreListener and passed to the setters. The remaining files that touch the refresh layout still need a look for any leftover short-named calls, and the old listener interfaces and binding class may then be unused.

A test should pin down the following behaviour, since a wrong mapping would pass compilation but misbehave:
- A successful page with has false while refreshing ends in the no-more-data refresh state.
- The same page while loading more ends load-more with no more data.
- A failure stops whichever operation is active and still shows the network error toast.
- Creating the view with type and id arguments sets page 1 with 10 items and triggers autoRefresh.
- A pull fires the handler's onRefresh, which clears the no-more-data flag.